CallbackStatsImpl's text, and therefore toString(), is computed the first time it is asked for and then never updated. If stats are printed before recording finishes, every later read returns that early, out-of-date text. Text read before the stats are frozen should reflect the current records.

Right now `text` always returns `textLazy.value`. That is a PUBLICATION lazy over `FORMATTER.describeFull(this)`, so the first completed computation is cached for good. The doc comment states this outright: the value is never refreshed even if later records change the stats. Any early toString(), such as a log line or a debugger view while records are still arriving, fixes the description at that moment. There is an `immutable` flag, so the object knows when its contents stop changing. I'll use the cached lazy only when `immutable` is true, and otherwise call `describeFull(this)` on every read. A lazy that can be reset would need its own synchronization, and formatting is cheap enough for the mutable phase.

Edge case: a read before freezing doesn't touch `textLazy`, so the first read after freezing sees final data. `json` keeps the same stale-cache behavior, so it probably needs a look too. I'll update the doc comment. A test should read `text`, record more, check that `text` changes, then freeze and check that repeated reads match.